Three-argument callbacks in the UI code are still typed with the project-local TriFunction interface instead of Kotlin's standard three-argument function type. Compose lambdas and other Kotlin-side code pass standard function objects, so these fields, constructor parameters and casts fail to match. ThemedContainer and the other classes that store or cast such callbacks should accept the standard type.

ThemedContainer itself implements TriFunction. It keeps a contentSlot field of that type, and its constructor takes a TriFunction parameter. Other classes do the same thing: ComposableBridge, ComposeContentWrapper3, ComposableRenderer3 and ListContentBuilder store TriFunction fields or parameters, and DeferredAction2, ActionInvoker5, BrandShowcaseSectionKt and LabelListRenderer cast values to TriFunction before calling invoke with three arguments. These values come from remembered Compose values and lambdas, which are probably standard Kotlin function objects. If so, the casts to TriFunction can fail, and the typed fields cannot hold what the callers actually give them.

My plan is to replace TriFunction with kotlin.jvm.functions.Function3 in every one of these places, including the interface ThemedContainer implements, and add the import. I'm not writing an adapter around TriFunction, because that would add wrapping at every call site. The parameter can stay named triFunction, since only its type changes. Some files that use TriFunction aren't in this batch, so I still need to search for any that remain, and then decide whether to delete TriFunction or keep it. A test should check that a plain Kotlin three-argument lambda passed through these constructors and casts gets invoked with no ClassCastException.